In the VIP card checked-project list, a row's selection count can show the wrong number when rows are bound or reused while scrolling. Also, pressing plus treats any positive count as valid, even past the card's remaining times. Each row should show its own count and respect the remaining uses.

In the adapter's bind step, iv_jian and tv__select_number are shown or hidden based on the item, but the count text is never set from goodsItem.selectNum. A recycled view therefore keeps whatever number the last item left in it. I'll set the text from goodsItem.selectNum every time a row is bound, after the visibility choice. Doing it in bind rather than only in the click handlers is what makes reuse correct.

In the plus handler, selectNum is incremented, then remainTimes is parsed into remainCount. But the visibility check only asks whether selectNum is above zero, so remainCount has no effect there. I'll require selectNum to be at most remainCount as well. The rest of that handler, and whatever should happen when the limit is passed, still needs a look. The parse can still throw on a null or non-numeric remainTimes, which this change does not address. A test should check that a reused row shows its own selectNum, and that pressing plus with remainCount at 1 allows exactly one selection.